The reset-password dialog still goes through the old password-reset interactor, but account checks for sign-in now run through the shared `auth.signin` account checker. The reset-password flow should use that same checker, so the dialog's presenter and its injection setup agree with the rest of sign-in.

Today the reset-password Dagger module gives `ResetPasswordPresenter` an email, taken from `fragment.email`, plus a `RequestPasswordResetInteractor`. The presenter then calls `requestPasswordReset(email)`. I want the presenter to depend on `AccountChecker` from `auth.signin` and call `checkAccount(email)` in that place. So the module's `providePresenter` has to ask for an `AccountChecker` instead, and the generated factory's provider types and its static `providePresenter` call need to match. That factory currently calls a method named `providesResetPasswordPresenter`, which is probably stale and should point at `providePresenter`. Rebuilding should fix that.

The email is provided as a non-null `String`, so I'm asserting `fragment.email!!`. This probably means the fragment's field is nullable. If the fragment is ever injected without an email, it will now fail immediately at injection instead of passing null along. I also need to check that something binds `AccountChecker` in this graph. A test should pin down that the presenter calls `checkAccount` with the injected email, and that the success and loading states still update the view.